Hero modules on the front page currently produce nothing: the module list has no row for them, so the hero story is missing. It should render as a full-width card showing its media, tag and title, and tapping it should open the article.

Right now ModuleItemStore.createBodyItems maps only Sections and VerticalSectionsGrid bodies, and every other body, Hero included, falls into the else branch and returns an empty list. So a hero story in the front page data never becomes a page item. I plan to add a state for the hero layout that holds the module's title and prefix as a text style, its tag and media view model, and a View.OnClickListener that dispatches module.action. Then I'll map ModuleBody.Hero to that state. The generated binding needs the click handler typed as a plain View.OnClickListener, and BindingAdapters needs the margin, padding, shadow, colour-resource and click setters it calls. A zero colour resource or shadow colour should leave the default alone.

The screen test should load the front page until the hero title "LIVE Hero story" is laid out. It then registers a recording Navigator, clicks the row that holds the title, and asserts that exactly one TabDestination is sent and its action is an Action.Article. That confirms the title is bound and the tap carries the module's own action through.